If the news cube screen is left or its view is torn down while the 500 ms scroll-in animation is still running, the animation keeps going. It keeps updating the list's layout manager after the view is gone, which can crash or leak the old view. The animation should stop when the fragment's view is destroyed.

Right now the method that logs "start animation" creates a local ValueAnimator running from startOffset to 0 over 500 ms. Its update listener passes each value into lm.scrollToPositionWithOffset(position, value). Because the animator is a local, nothing holds on to it. onDestroyView only calls super, so a running animation outlives the view. The listener then keeps touching a layout manager that belongs to a destroyed RecyclerView, and the listener probably keeps the fragment and its views reachable until the animation ends.

I'll make the animator a field, mAnimator, and assign it instead of declaring a local. In onDestroyView, before super, I cancel it if it's non-null and then null it out. Cancelling is better than guarding each update with a view check, because it stops the frames at their source and frees the reference. If the animation has already finished, or never started, cancel on it is harmless. A later start simply replaces the field. A test should check that destroying the view mid-animation causes no further scroll calls.